The gallery activities pass a boolean as the second argument to PhotoViewerFragment.setCaptionsVisible. Each activity gives it a different misleading name, such as enqueue, force, changeSingleInstance or taskBarVisible, so nobody can tell what it controls. The parameter should carry one accurate name, and the comments describing the captions toggle should match it.

In this activity, updateFragmentCaptions takes fragmentPosition, captionState and a flag called enqueue. It ignores positions outside 0 to count-1, fetches the page through pagerAdapter.instantiateItem, and forwards both booleans to setCaptionsVisible. The captions menu handler's comment says the current page gets enqueue set to true and every other live fragment gets it false. As I read it, the flag decides whether the caption change is animated: only the visible page animates, and off-screen pages are set quietly. "Enqueue" suggests some deferred queue that does not exist, so I am renaming it to animate.

This is a pure rename. Behaviour, the bounds check and the call pattern stay the same. I am not adding a wrapper or changing the signature. Sibling gallery activities use other names for the same argument, so I am giving them the same animate name to keep them consistent. Since nothing functional changes, there is no new behaviour for a test to pin down. Compiling and checking that caption toggling still works is enough.